The XMPP integration tests exercise login, chats and group chat rooms against a real server, but the guest-client path is never tested. In that path a web guest asks to join a room and the room owner accepts. Today nothing checks that an incoming guest request reaches the client with the correct display name, room and timeout. Nothing checks that accepting it sends the guest a successful reply with an accepted status either. An end-to-end test for this flow is wanted so regressions in guest handling show up before they reach users.

The test harness records `onGuestClientRequestReceived` but throws the GuestIQ away, so a test has nothing to assert on. I need the client to keep the last request in a volatile field the way it keeps `room`. Then a test can await it and inspect it. The test sets up a second user, "guest", connected as a raw Smack connection. Alice logs in and creates a group chat. The guest sends an IQ of type SET to the room JID carrying a `guest` element in the `urn:xmpp:belrito:guestclient` namespace with first and last name. I expect the parsed request to report "Gina Webb" as the display name, the room JID as its room ID, and a timeout of 60. That 60 is a default I should confirm in the GuestIQ code.

For the reply, I register a PacketCollector filtered on the request's packet ID before sending, so the answer cannot slip by. Then I call `acceptRoomGuestClientRequest`. I poll inside the existing `await` helper rather than blocking on `nextResult`, which keeps timeout behaviour the same as the other tests. The reply should be type RESULT with `<status>1</status>` in its XML. I check the raw XML rather than a parsed object because the guest side is a plain connection with no custom provider registered. The GuestIQ parser currently ignores a `status` element, so I am adding that branch too. Replies that carry a status then round-trip where a provider is in use.

When guest handling goes wrong, the traffic is hard to debug. I am adding packet logging to the test config, enabled only when the `XMPP_TEST_LOG` environment variable is set. The test disconnects the guest connection at the end, like the other far-end tests.